The public-IP check in the open-MV-VIP flow does not line up with the HTTP client's callback API. Its failure override takes an extra Response argument, and the response and body are read through unclear f() calls. The check needs to build and read the returned IP text so opening by contract can go ahead.

The anonymous Callback passed to QueryNetIpHelper.requestNetIp overrides onFailure(Call, Response, IOException). The client's Callback probably declares onFailure(Call, IOException), and with @Override a mismatched signature fails to compile. So I drop the Response parameter. The mOpenCancel early return in the failure path stays as it is. In the success path, response.f() and body.f() are unclear names. What the code means is the standard accessors: response.body() to get the ResponseBody, then body.string() to get the text that StringUtil.isIp checks.

body.string() reads the whole stream and can throw IOException. I still need to confirm that onResponse declares it, or that an enclosing catch handles it. The null check on body stays. The IP is stored in the shared static before re-entry so the request branch does not loop, and that stays unchanged too. One open question is whether the service's reply carries trailing whitespace that isIp would reject. A test should feed a valid IP, a non-IP body, and a network failure, then check which branch runs and that the waiting dialog is dismissed.